The bottom menu is built twice: the plain activity base class and the fragment activity base class each contain their own copy of the logic that reads the widget config and turns it into menu items, marking the selected entry. The two copies can drift apart, so a fix to menu styling in one place may not reach screens built on the other. The bottom menu should be built by one shared piece of logic, and both kinds of screen should render the same menu and highlight the selected item in the same way.

At present AtyFragmentBaseMenu has a private buildMenuItems() that reads titles, icons, background colours and text colours from ATradeApp.config.getWidget(). When getMenuIndex() is below the number of titles, it sets that entry's background to the normal background and its text to the config's text colour, then wraps each entry in a BottomMenuItem. AtyBaseMenu has its own private buildMenuItems() with the same body, except that it takes the selected index from getSelectedIndex(). The fragment base class cannot extend AtyBaseMenu because it has to extend FragmentActivity, so the code was copied, and now any change to menu styling has to be made in both places.

The logic depends only on the global config and the selected index, not on activity state. So I'll turn the version in AtyBaseMenu into a public static buildMenuItems(int selectedIndex). Each caller passes its own index: AtyBaseMenu passes getSelectedIndex(), and AtyFragmentBaseMenu passes getMenuIndex(). Then I delete the fragment copy and the imports it no longer uses (BottomMenuItem, BottomMenuConfig, ArrayList, List), and import AtyBaseMenu instead. I could pull the logic out into a separate helper class, but the static method already lives where the logic was, and that keeps the change small. Both base classes keep their own names for the index accessor, so subclasses do not need to change.

Edge cases stay as they are. An index at or past titles.length skips the highlight, and the colour arrays returned by the config are still edited in place, so the config should probably keep handing out fresh arrays. A test should check that both base classes produce identical items for the same index, that only the selected entry gets the normal background and text colour, and that an out-of-range index leaves every item unhighlighted.